Pressing L to open the advancement screen fires AdvancementOpenEvent and its PRESSL or SHIFT_PRESSL casts asynchronously, straight from the network thread. Power casts then touch the world and players off the main thread. The open event and everything it triggers should run on the main server thread.

Today AdvancementOpenEvent calls super(true), so Bukkit treats it as async. HolderManager's packet listener builds and calls it directly on the network thread, and onAdvancementOpen then calls MagicMoveEvent with async true. That means whole power casts run outside the main thread, where most Bukkit API use is unsafe. I could keep the event async and hop to the main thread only inside the handler. But the cancel path, with its onCancel packet and removal from openAdvancementScreens, sits in the listener too. It is simpler to schedule the whole block with Bukkit.getScheduler().runTask, make the event synchronous with super(false), and pass false to MagicMoveEvent. I also update the class Javadoc.

The openAdvancementScreens.add check stays on the network thread, so a second L that closes the screen is still filtered before any task is scheduled. Because the event now fires one tick later, the tests need extra ticks after "advancements". CastingTest should also check that PRESSL still casts once the tick runs, and that an L which closes the screen still does not cast.